DriveModeToneConnectIntroFragment and its sibling fragments use bare integers for layouts and sounds, such as 2130903119 and 2131099648. Nobody can tell which resource is meant, and the values silently point at the wrong thing once resource ids are regenerated. They should refer to resources by name.

Right now the fragment inflates its layout with a raw integer, 2130903119. Its playSound passes 2131099648 to Utils.playSound. These look like generated resource ids baked in as literals. They only stay correct while the generated table never changes, and adding or renaming a resource can shift them. Since ConnectionToneFragment also plays 2131099648 for its connect tone, I take that id to be R.raw.tone_connect. The intro layout is fragment_tone_connect_intro. I could add local named constants, but that would just move the fragile numbers somewhere else. Referencing R directly lets the build check every id.

This file needs an import of com.peltanor.R. The same replacement goes across the other launch, profile and dnd fragments, and ProfileParentFragment's import of R probably still needs a look. Behaviour should stay identical. A test should check that this screen inflates its intended layout and that playSound triggers the connect tone. The intro-flag saving in onCreateView must still happen when the view is created.